When the subjects screen opens with no subjects stored, importing a backup succeeds and shows the success message, but the list stays empty: the restored subjects only appear after leaving and returning to the screen. After a successful import, automatic or manual, the screen should show the restored data right away, starting at the most recent year/period, even if it was empty before.

Today both import paths in `AsignaturasFragment` copy the backup over the database file, show the success toast and then call `listarAnoAsignaturas(SelectAno, SelectPeriodo)`. That reuses whatever year and period were selected before the import. When the screen opened with nothing stored, `onResume` found no row from `obtenerUltimoAnoAsignatura` and only showed the hint text, so `SelectAno` and `SelectPeriodo` probably hold nothing useful. Even when they are set, they may not match what the backup contains. So the refresh after import lists the wrong thing, or nothing. `onResume` already does the right work: it queries the latest year/period and falls back to the hint when there is none. I'll move that body into a private `listarUltimoAno()`, have `onResume` call it, and call it after both imports instead of `listarAnoAsignaturas`. This resets the selection to the newest period, which is also what `onResume` does on every return, so the behaviour stays consistent. The comment beside the import copy also needs updating.

The existing tests deleted the subject and imported on the same screen, which hid the empty-start case. I'll reopen `Home` after the delete. In the automatic test I'll assert that `asignatura_agrega_mas` is visible, then import and check that "Fisica" appears in the first row. In the manual test, reopening first keeps the check that a file with the wrong name gives `database_error_nombres` and restores nothing.